The boolean on a grid tile that says whether it can be entered is named as if true meant "blocked", but everywhere it is read, true means the tile is passable. The ring-tile search, the spell interaction check and player position correction all read backwards as a result. I want the flag's name and its comments to say what true actually means, with no change in behaviour.

Today `findRingTiles` skips any tile whose `blocked` is false and keeps the ones where it is true, and its doc comment says so literally. The spell loop calls `onInteractTriggered` when neither the spell's tile nor the tile offset by (-1, -1) is "blocked". `PlayerLocal` calls `fixPosition` when the tile under the new position is not "blocked". Read as written, each of these is backwards. Read with true meaning "can be walked on", they all make sense: the ring search gathers passable neighbours, spells react to impassable tiles, and the player is pushed back off impassable ground. So the data is fine and only the name lies.

I could keep the name and flip the stored value instead. That would mean inverting every test and every constructor argument from map loading, and a single missed call site would change gameplay without any error. Renaming the field and the `GridTile` constructor parameter keeps every stored value and every condition as it is. Any reader I miss will fail to compile. Callers that pass the flag by position need no edit. `isBlocking` still returns false whatever the flag holds, so only its comment changes. Other readers of the field across the project still need a check. A test should confirm that the ring results for radius 1 and 2, including edge tiles outside the grid, the spell trigger and the position fix all behave exactly as before.